The animation method in the elephant model, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Its comments also refer to f1, which makes the leg swing and head rotation code hard to read and check. The parameters should have names that say what each one means, and the comments should match. This should be done in step with the other animal models so they all read the same way.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the x rotation of patasizquierdas and patasderechas to a cosine of f * 0.6662F, with PI added on the left side, and multiplies the result by f1. It sets the head yaw and pitch on cabeza from f3 and f4, divided by 180/PI. The code works, but you have to already know the parameter order to follow it. The comment about "f1 = 0" says nothing unless you know what f1 is.

I'm only renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comment to match. I'm not touching the expressions: the 0.6662F factor, the 1.0F multiplier and the PI offset all stay, so behaviour stays identical. The rhino, rat, tiger, giraffe and crocodile files get the same kind of treatment so the naming is the same across models.

I have to rename every use inside the method and leave none behind, or it won't compile. ageInTicks is still unused here, which is fine. Nothing outside the method depends on parameter names, so no callers change. A test, if any, should check that for fixed inputs the leg and head rotations are the same as before.